The static methods in UserCodeApi have names that don't say what they do. `syncData` actually adds or removes a collection entry, and `exportRecords` records a view of an image battle. Callers such as the image battle detail screen read misleadingly. Rename these methods so each call site says what it does.

In the image battle detail activity, the collect/uncollect handler builds a params map with type 9 and status_id set to the tapped state. It then calls `UserCodeApi.syncData`, and only treats code 1 as success. `recordView` sends the battle id to `UserCodeApi.exportRecords` and ignores the result. Its javadoc names that method too. Neither name matches what the request does, so anyone reading the activity has to open UserCodeApi to learn what is happening. I'm renaming the API methods to `addToCollection` and `addHotImageBattle`. The callback bodies and params stay exactly as they are, because the behaviour is correct and only the naming is wrong.

The other callers of `syncData` need the same rename: the speech craft and collection view holders, the forum adapter, and the article and feed content screens. Otherwise they won't compile. The `recordView` javadoc changes with it. No logic moves, so the real check is a clean build and a quick collect/uncollect on each screen.